When a screen has several buttons with the same label (say an "Add" button in more than one section), the driver's "tap" command can only reach whichever one it finds first. Scripts need a way to pick the button that sits under a given section title, and the help text should say how.

Right now the command loop hands everything after "tap" straight to phone.tap(argument), and that finds a single element by its text. On a screen where several sections repeat the same button label, there is no way to say which one I mean. I want the script syntax to read "tap TEXT under TEXT". I split on the last " under " so that a button label that itself contains "under" still works in the common case, and I call a two-argument tap on Phone. That overload walks the items top-down, starts just past the first one whose names include the title, and clicks the first clickable item below it that shows the text. If nothing matches, it throws NoSuchElementException, which the existing try block should already report.

The HELP constant needs to list the optional "[under TEXT]" part. A test should cover three things: that "tap Add under Section" hits the button in the right section and not an earlier one with the same label, that a plain "tap" still behaves as before, and that a missing title or button gives a clear error.